The same click-registration helpers are copy-pasted into BaseActivity, AppFragment, and the Builder classes of BaseDialog and BasePopupWindow. These are the two batch setOnClickListener overloads (by view IDs and by views) plus an empty default onClick. Any fix or tweak has to be made four times and the copies can drift apart. I want this behaviour defined once and shared by all these hosts, with no change for subclasses that call or override it.

Today each of the four hosts implements View.OnClickListener directly. Each one carries its own setOnClickListener(@IdRes int...) overload, which looks up every id with the host's findViewById and attaches this when the view isn't null. Each also has a View... overload with the same null check and a no-op onClick for subclasses to override. The copies are identical. The only real difference is where findViewById resolves: the activity window, the fragment's mRootView, or the builder's mContentView, which throws if no content view has been set.

I'll move this into a ClickAction interface that extends View.OnClickListener and uses default methods. It declares an abstract generic findViewById(@IdRes int). Each host already has a matching method, so each one supplies its own lookup and keeps its current edge cases, including the builder's IllegalStateException. An abstract base class won't work because the activity and fragment hosts already extend AppCompatActivity and Fragment. I need to check that each host's findViewById signature really satisfies the interface method, and that the now-unused IdRes imports are probably safe to drop. A test should confirm that a click registered by id or by view reaches a subclass's onClick override in each host.